The callbacks on ZalvoriaDeviceListener declare their device and error parameters as nullable. They are called for a specific device, and on failure with a specific error, so every implementer has to write pointless null checks or `!!`. The callback signatures should say what callers actually get: a device that is always present and, on failure, an error that is always present.

Today onDisconnected, onConnected and onConnecting each take a ZalvoriaDevice?, and onFailedToConnect takes a ZalvoriaDevice? plus a ZalvoriaBLEError?. That nullability probably dates from Java-style signatures and does not match how the callbacks are fired. In CbtPeripheralDevice, for example, onFailedToConnect builds a ZalvoriaBLEError from the peripheral's error and passes `this` to notifyFailedToConnect, so neither value can be null there. I make both types non-null in the interface rather than keeping them nullable and sprinkling null handling downstream. That pushes the guarantee to the declaration, where the compiler can enforce it.

Every implementer of ZalvoriaDeviceListener has to change to the non-null parameter types, or it will no longer override the interface. Whatever notifies listeners, probably through a notifyFailedToConnect-style helper, needs a look to make sure it never passes null. If a dispatcher currently passes a maybe-null value, that spot needs a decision rather than a cast. A test should fire each callback with a real device, and for the failure case a real error, and check that the listener receives those same instances.